The action ID ranges are written as bare numbers all over the code. 10000 marks where stored intent (application) IDs begin, and 100000 marks where URL intents begin. The toolbar manager, the menu and action select dialogs, the toolbar item edit dialog and the main controller each repeat these numbers in their own comparisons and base values. If the ranges ever move, one missed copy could send an intent ID down the built-in action path, or the reverse. I want the two boundaries defined once, next to the intent table, and every check to read from that one place. Behaviour must stay exactly as it is now.

In ActionToolbarManager the intent range is tested several ways. getActionName, createIcon, createThemeIcon, createCacheKey and the default-icon fallback all treat `id > 10000` as a stored intent and `id <= 10000` as a built-in action. createIcon and createThemeIcon also treat `id > 100000` as a URL intent: when no icon is found, they fill icon 98 with the colour. In the fallback, an ID above 100000 gets a null result that is not cached, so the lookup is retried later. IDs from 10001 to 100000 get ic_quickmenu_0, which is cached. The trouble is not a wrong result. It is that the same two literals are repeated in many files with nothing tying them together.

I plan two named constants on TableIntent, ID_START and ID_START_URL. That class owns the rows these IDs point at, so it is the natural home. I could put them in ActionToolbarManager or in a shared constants class, but the dialogs and ActionToolbarManager already call TableIntent for lookups and deletes, so it is the common dependency. MainController needs an import for it. The other files appear to reference TableIntent already, but that still needs a look.

I must keep every comparison exactly as it is. `>` stays `>` and `<=` stays `<=`, so ID 10000 itself still counts as a built-in action, and 100000 is not in the URL range. The constants must equal 10000 and 100000. MenuSettingDialog and ActionSelectDialog use the same values as the base for new IDs, so they must use the same constants. Otherwise newly created IDs would drift away from the ranges the checks expect. The comments that mention 10000 and 100000 can stay, because the values do not change. I should grep for any remaining bare 10000 or 100000 that means the same thing, though some may be unrelated.

A test should pin down the boundary cases. For createCacheKey and createIcon: 10000 is built-in, 10001 is an intent, 100000 gets the cached generic icon when its lookup fails, and 100001 returns null so the icon-98 fallback applies. A test should also assert the two constant values directly.